In the band setup flow, the next-button step still reads the user list from the old user manager, which other band screens no longer use. It also opens the old green DNA bar screen rather than the on/off variant. The step should read the same shared user list and lead to the on/off screen, so setup stays consistent.

Today BandSetUpActivity3_2's fetchBarcodeDatabase loops over DnaUserManager.users. For each user it checks getIsRecommendUpdateRequired and getRecommendationDBVersion against "0" to set needsRecommendationUpdate. The sibling step, BandSetUpActivity3_1, is being moved to CognitoAuthHelper.users and CognitoAuthHelper.updateBandPaired, and other screens are following. If this step keeps reading DnaUserManager, it could decide on a different user set than its neighbour. So I swap the import and the loop source to CognitoAuthHelper.users and leave the per-user logic untouched.

The click handler still debounces on lastClickTime. I only change its target to BandSetUpGreenDNABarActivityOnOff. I should probably confirm that class exists and is declared in the manifest. I should also check whether it expects extras, since the current intent passes none. A test should check two things: a non-owner user with a pending update and a non-"0" version sets needsRecommendationUpdate from the CognitoAuthHelper list, and the button starts the on/off activity.